A reused TipsDialog reports the previous choice when it is closed with the back key, because the recorded action carries over from the last show. Each show should start with no choice recorded. Callers also need to read it both as a plain field and through a getter.

Right now `action` starts at -1 and is probably set to 0, 1 or 2 by the dialog's buttons. Its doc comment says it is never reset. If the same instance is shown again and dismissed another way, the caller reads the old value and acts on a choice the user did not make this time. Resetting it in onCreate does not help, because a Dialog runs onCreate only once per instance. A dismiss listener is also the wrong place, since callers read the value after dismissal. Overriding show() to set -1 before calling super.show() covers every reopening.

Callers probably reach the dialog from Java in two forms. So I mark the property @JvmField, which exposes the field and suppresses the generated getter, and add an explicit getAction() so the getter form still compiles without a clash. A test should record a button choice, show the dialog again, close it with back, and expect -1.